The sharing view model for shopping lists does not build: its constructor runs a null check on the application before calling the parent constructor, which Java does not allow. It also extends the wrong base. Screens need one-off signals when a list changes and when the lists are refreshed. I want it to compile, sit under the shoppinglist2 shopping list view model, and expose those two events.

Today ShoppingListViewModel extends BaseShoppingListViewModel, and its constructor calls Intrinsics.checkNotNullParameter(application, "app") before super(application). Java requires the super call to be the first statement, so the class does not compile. The fix is to call super first and then run the check. The side effect is that a null application now reaches the parent constructor before our check. Whether the parent fails there first, and with what error, still needs a look. The same ordering problem appears in other constructors being fixed alongside this one.

The parent should be app.shoppinglist2.ShoppingListViewModel rather than BaseShoppingListViewModel. Its simple name clashes with this class's own name, so I refer to it by its fully qualified name in the extends clause instead of importing it. I also drop the now-unused BaseShoppingListViewModel import.

For the new signals I use LiveEvent<Unit> fields, one for "list changed" and one for "lists refreshed". I considered reusing TrackedLiveData, which errorEvent and loadingEvent already use. I chose LiveEvent because these events should be delivered once and not replayed to a fragment that re-subscribes after a rotation. Fragments that observe these events will need to subscribe to the new fields. Places that build this view model probably need checking against the new parent's constructor. A test should construct the view model with a real Application and confirm that each event reaches an observer once per post and is not redelivered to a late observer.